The simulated demo ECU answers only the PIDs its support maps list. Because of that, the full standard search never has a PID to find beyond the maps. Real ECUs sometimes answer PIDs their maps leave out, and the full search exists to catch those. The demo should show one such PID, relative throttle, so the search can be seen and tested finding it.

In `DemoDevice.pidBytes`, a range-base PID returns its bitmap when the maps list a PID above it, or when it is 00. Any other PID missing from `pids`, or any other request with no snapshot, returns null. So the simulator refuses everything its maps don't list. The reworked discovery now sets the catalog PIDs the maps lack aside as deferred and probes them in the full search. Against this device those probes would all come back empty, and nothing would prove the search works. I'll add a branch for 0x45 that answers `byte(s.throttle * 2.55)` whenever a snapshot exists. It goes before the `pid !in pids` check, so the maps stay as they are but the ECU still answers.

The scaling copies the load branch, which is percent × 2.55. The branch sits after the `% 0x20` bitmap case, so it doesn't change the bitmaps. A null snapshot still returns null. The controller test should check that 0x45 ends up in `supportedPids` after the full search completes, and that the quick pass reported a deferred count above zero.